The personal-area tests repeat the same setup in nearly every method. Each one grants the phone-state permission, builds the main screen, switches to the 我 tab and idles the looper. Each also spells out a seeded user's full login details, and reads toasts and view texts through long casts. Meanwhile the shared helper for logging in, registering and calling the backend lives in the personal package, although account and other tests need it too. I want these tests shorter and the common helpers usable from any package, with every test still asserting exactly what it asserts today.

Today the settings test leans on the personal package's `Me` helper for almost everything. It uses `Me.logIn` with four arguments, `Me.register`, and `Me.next` to catch the next started activity. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The about screen's version is read with a cast to `TextView` and `getText().toString()`. `openSettings` grants `READ_PHONE_STATE` on the application, builds `MainActivity`, clicks `radioMine` and idles the main looper before it finds the 设置 row. The fans test and the 我 tab test repeat that same opening, and the 我 tab test repeats the full seeded profile for 1003.

The cause is where the helpers sit. `Me` is public and documented as shared by "the account and personal-area tests". Yet it lives in `com.selmenex.aibaby.personal`, and it mixes two things: generic screen and backend helpers (logIn, register, post, values, texts), and personal-only ones such as `row`. So other packages have to import from personal to log in or read texts. The personal tests also each rebuild the 我 tab by hand.

I split it. The generic pieces go into a package-level `Screens` helper that tests import statically: `register`, `logIn`, `next`, `texts`, a `load` that takes over from `post`, plus two small readers, `toast()` and `text(view, id)`. `Me` shrinks to what only the personal tests need, `meTab()` and `row`, and becomes package-private. I could instead have kept `Me` public and added the new helpers to it, which is what the current code suggests. But then the account tests would still depend on the personal package. Also, renaming `post` to `load` matches its documented behaviour, since a null form means a GET.

For seeded users I want a one-argument `logIn(id)`. Then "1002" no longer drags its phone, name and stage into every test. The four-argument form stays for freshly registered accounts like 13900000301 and 13900000601, whose details only the test knows. One thing needs care. The 我 tab test asserts that 1003 shows "暖暖" and "备孕二胎" from the backend. So the short form must store a profile consistent with what the backend holds for that id, probably by looking it up. I need to check that it fills `USERIMAGE`, `ZHUANGTAI` and `AUTO_ISCHECK` the same way the four-argument version does, or the auto-login path could change.

`meTab()` must keep the exact order the tests relied on. That order is: grant the permission, build `MainActivity` without extras, click `radioMine`, idle the looper. `openSettings` still idles after opening the settings activity and still calls `ShadowToast.reset()`. That matters because `toast()` returns only the latest toast, so a stale toast from the main screen must not leak into "修改成功". The update test keeps its own `ShadowDialog.reset()`. The unused `Manifest` and `Application` imports go. The fans test and the 我 tab test get the same treatment, and any other caller of `Me.post`, `Me.values` or `Me.texts` elsewhere still needs a look once `Me` loses those methods and its public visibility.

No behaviour under test changes, so the tests themselves are the check. The nickname is still saved and shown on the 我 tab. The about screen still reads "v 1.0". Logout still lands on a `PwdLoginActivity` that neither finishes nor starts anything. The fan toggle still goes through "已关注" and "未关注" with its two toasts. If all of these still pass with identical assertions, the helpers are doing what the inline code did.